The HTTP client exposes its base address as `baseUrl`, but callers such as `NTESCSDevice` now read `client.url`. Its response reading also calls `DeviceIds.readText`, though the helpers are being merged into `SysHelper`. Please align `HttpClient` so the project builds against the consolidated naming.

Right now `HttpClient` stores the constructor's `baseUrl` argument in a public final field of the same name. Both request paths check the status, take the connection's input stream and hand it to `DeviceIds.readText` with a decoded charset argument, then disconnect in a `finally`. The helpers are being consolidated: `DeviceIdTask` and `NTESCSDevice` already switch from `DeviceUtils` to `SysHelper`, and `NTESCSDevice` reads `this.client.url` for its URL check and prefix test. So `HttpClient` must expose `url` and call `SysHelper.readText`, or nothing compiles.

I'll rename the field to `url` but keep the constructor parameter named `baseUrl`, since callers pass it by position. The timeout clamping stays as it is. I still need to confirm that `SysHelper.readText` has the same signature and behaviour as the old helper, and to find any other reads of `baseUrl`. A test should check that `url` equals the constructor argument and that a successful response body comes back intact.